TestApp.fresh() should hand back the application Robolectric created for the current test, with its singleton beans rebuilt on it. Today it can return the wrong instance, such as an earlier sandbox's or an empty one, so tests that drive activities break or touch stale state.

Right now fresh() clears a set of static fields by reflection, setting each to null. It then asks MyApplication_.getInstance() for the app and attaches new ottoBus, myBackgroundTask and meetingHelp beans to whatever that returns. The static instance lives beyond a single test, so getInstance() is the wrong source. It probably returns an application left over from an earlier sandbox, or null if its field is among those cleared. The beans then end up on an object the current test never sees. Robolectric already knows which application belongs to this test. I'll take it from RuntimeEnvironment.getApplication() and cast it to MyApplication. That keeps fresh() independent of the static instance.

The main risk is code that still reaches the app through MyApplication_.getInstance(), for example the new WeChat pay entry activity posting to ottoBus. That code has to land on the same object. A test should assert that fresh() returns an object that is the same instance as MyApplication_.getInstance(), and should then drive a real flow on it, such as a guest joining a meeting from the landing page.